The singleton that holds preview, work and topic bitmaps, keyed by cache tag, is called ActionManager. That name says nothing about what it does, so every adapter and fragment that reads or writes previews is misleading to read. It should carry a name that says it is a shared bitmap cache, with no change in behaviour.

In HomeFragment, the subscription that opens the edit dialog reads the preview with ActionManager.getInstance().get(f.getCacheTag()) and casts the result to Bitmap?. The adapters use the same object the same way: HomeRecyclerAdapter, WorkRecyclerAdapter, TopicRecyclerAdapter and TopicsBannerAdapter put and get bitmaps by cache tag, and HomeRecyclerView gets them. In this code it acts as nothing but a shared bitmap store, and "action manager" hides that. I am renaming the class to SharedBitmapCache and keeping getInstance, get and put as they are, so every call site changes only its import and receiver name. The nullable Bitmap casts stay as they are, and so do the null or recycled checks at the call sites.

Every importer has to move in the same step or the build breaks. That includes the instrumented UnlockAndRateTest, which seeds previews through put. Other references probably exist and still need a search. The existing test should keep passing with only its import and receiver renamed, which confirms the cache behaves the same after the rename.